The marine data classes such as Scene, and the compose lambdas next to them, call null-check and equality helpers through an unclear name, m8.n_2, using one-letter methods h and d. A reader has to look them up to know what they do. The code should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, so that the checks read plainly.

In Scene the constructor passes windText and text to m8.n_2.h together with the parameter name. That is the Kotlin parameter null check. equals compares verdict, wind, windText, wave and text through m8.n_2.d, which is a null-tolerant equality. The same two helpers appear in GpsFixInput, AlertOption and several compose content classes, so fixing Scene by itself would leave the code base mixed. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding Objects.equals or a local helper, because the rest of this code already runs on the Kotlin runtime and the intrinsics have exactly these semantics. I still need to confirm that m8.n_2 really delegates to those intrinsics. If it does something extra, swapping it would change behaviour.

Behaviour has to stay exactly the same. Only windText and text are checked. verdict stays unchecked even though hashCode dereferences it, and I am keeping that as it is. The constructor comment names the helper, so it needs the new name too. The same edit is needed in the other classes, including comments that mention m8.n_2.h or m8.n_2.d. In GpsFixInput I may need to cast the boxed Double to Object so overload resolution picks the right method. A test should check that equals treats two null wind or wave fields as equal, that a null and a non-null field are unequal, and that a null windText or text still throws with the parameter name in the message.